When the Discord authentication request on join fails, or the linked Discord account cannot be found, the player is kicked from inside the completion callback of the authentication request. That callback may run off the main server thread, and the server requires kicks to happen on the main thread. Those kicks should work reliably.

In PlayerAuthListener, authManager.requestAuthentication(player) returns a future, and its whenComplete callback calls player.kickPlayer directly in two cases: when the future completes with an error, and when no pending confirmation exists because the linked account was not found. The callback runs on whatever thread completes the future. That is probably a Discord or async worker thread, not the main server thread, so the kick is unreliable there.

My fix is to wrap each kickPlayer call in plugin.getServer().getScheduler().runTask(plugin, ...) so the kick itself runs on the main thread. I keep the logging and the authLogger.logAuthFailure call where they are, since they do not need the main thread. I am not moving the whole callback onto the main thread, because only the kick needs it. The same direct kick in AuthManager's null-user path needs the same treatment. A test should complete the future from a non-main thread and check that the kick is scheduled through runTask rather than called on that thread.